Several ItemList configuration calls ignore the values passed to them. The model-based constructor always builds a type-2 list, and the fixed-step, auto-select and interactive setters always turn their feature on. Adjacent-offset index lookups also drop the adjacent argument. Callers can't turn these features off or pick another list type, and each call should respect what it is given.

Right now the ItemList constructor that takes a model delegates with a hard-coded 2 in place of listType. setFixedStep assigns true to useFixedStep whatever stepped is, though it does store distance. markAutoSelect sets animateScroll to true, and markInteractive sets interactive to true. The static indexAtOffset passes 0 to indexAtPosition where it should pass adjacent. Each of these is one hard-coded literal where the parameter belongs. The fix is to forward the parameter in each spot. I'm not adding guards or new overloads, since the method signatures already carry the intent.

A caller that passed false before was silently getting true. After the fix those callers change behaviour, so any code relying on the old always-on state still needs a look. Tests should check that the constructor keeps listType, that each setter can turn its feature off, and that indexAtOffset gives indexAtPosition the adjacent value.